The day and week durations used for reminders are written as hand-multiplied millisecond literals, with comments repeating the arithmetic. These are hard to read and easy to get wrong. The durations should be expressed through Android's named daily interval, so the reminder schedule reads clearly and stays consistent across the app.

KeyboardSettings sets notificationDelay to 7L * 24 * 60 * 60 * 1000. Elsewhere, setRepeating in OpeningBootActivity and in both places in MonSetImageActivity passes (24 * 60 * 60 * 1000), a comment spells out 86,400,000 ms, and ReminderTest hard-codes DAY as 86400000. Nothing is wrong at runtime. The problem is that the same magic number is spread across several files. I'll use AlarmManager.INTERVAL_DAY, which means importing android.app.AlarmManager here, and write the delay as 7 * AlarmManager.INTERVAL_DAY. INTERVAL_DAY is a long, so the multiplication happens in long arithmetic and needs no L suffix. I prefer the framework constant over a new local DAY constant because these values feed AlarmManager directly.

The callers then pass INTERVAL_DAY instead of the literal, and the comment that restates the arithmetic goes. The MonSetImageActivity change also swaps the bare EXIF default of 1 for ORIENTATION_NORMAL, in the same spirit. ReminderTest's DAY should come from INTERVAL_DAY too. The tests should still pin down that the first alarm fires at baseTime plus seven days, at the configured hour and minute, and then repeats daily.